The bike station applet has two faults. It crashes when READY data arrives without a bike station. It also keeps the real-time broadcast icon visible after the data goes INVALID, so a stale "live" badge sits next to "not available" counts. The applet should show the not-available text and no real-time icon in both cases.

In the READY branch, BikeStationViewHolder calls data.getBikeStation().isRealtime(context) directly. The existing comment assumes READY always carries a station, but elsewhere the code null-checks the station, so a null is clearly possible and this line would throw. I will guard the call with a null check so rt is false when there is no station. The count fields already fall back to na when rt is false, so the getFreeBikes call is never reached. In the INVALID branch, only the two texts are reset and the icon keeps whatever state the last READY left. I will call hideRealTimeIcon() there.

The parking holder has the same two faults and gets the same treatment. One test should run READY with a real-time station, then INVALID, and assert the broadcast view is GONE. A second test should feed READY with a null station and assert the counts read the not-available text.